The dialog view-binding classes still look up child views through `R.ViewIds` and import `StringDecoder` from the `util` package. They need to use the standard `R.id` view identifiers and the `strings` package, so that these bindings resolve their views and fit the rest of the project.

`DialogCommonBottomScrollListBinding.bind` walks a labeled `missingId` block. It assigns each view id to the local `id`, calls `ViewBindings.findChildViewById`, and if either `tv_ok` or `wheel_view` is missing it leaves the block with `id` naming the missing view. Today both the assignment and the lookup use `R.ViewIds.*`, which is not the usual `R.id` class for view identifiers. The file also imports `StringDecoder` from `util`, while the class is probably now meant to come from the `strings` package. I am moving the references to `R.id.tv_ok` and `R.id.wheel_view` and changing the import. I am not adding any aliasing layer. The lookup order and the null checks stay the same.

The same edit applies to the sibling bindings: date select, exit app, common tip and time picker. Other bindings probably need a look too. A test should inflate this layout and check that `bind` returns both views. With a view missing, it should check that the error reports the right resource name from `id`.